The state-handling methods are named backwards. onSaveState reads from the map and repopulates objects, and onRestoreState writes into it. Callers and implementers easily wire them the wrong way round. The names should match what each method does, across the interface and every implementation, including this recycler adapter.

Today in GodSimpleCellRecyclerAdapter, the method called onSaveState is the one that throws. It clears items, adds everything stored under "god_simple_recycler_adapter_data", and chains to super.onSaveState. The boolean onRestoreState puts the live items list under that key and returns super.onRestoreState. The StateHandler interface declares the same inverted pair: the throwing void method is named save and the boolean one is named restore. Every implementer follows that. I'm keeping each body and signature exactly as it is and swapping only the names. The throwing void reader becomes onRestoreState and the boolean writer becomes onSaveState. The super calls have to swap with them, or this adapter would invoke the wrong half of ItemCellRecyclerAdapter.

This is a cross-cutting rename. StateHandler, CellAdapter, ItemCellRecyclerAdapter, DataAdapter, DataLoader, the view holders and the controllers all swap together, and callers that delegate to an adapter, like RecyclerDataView, swap their inner calls too. Any remaining caller probably still needs a look so that save still precedes restore. I'm leaving behaviour alone, including the fact that the saved list is the live list and not a copy. A test should save into a map, restore from it into a fresh adapter, and check that the items and the check-span flag come back.